The board class identifies the two sides with raw integer literals, -1 for white and -16777216 for black, repeated in every player lookup, every player construction and every dummy piece used for counting. The numbers mean nothing at a glance, a mistyped digit would compile silently, and the doc comments repeat the same opaque values. The class should express white and black through the platform's named colour values instead, with unchanged behaviour, so that anyone reading or editing the position-validity checks can see which side is meant without having to decode a number.

Right now Scacchiera uses the int -1 for white and -16777216 for black everywhere. getGiocatore compares its argument against those two literals and returns bianco or nero, or null for anything else. The constructor builds the players with them. The piece-reset loop empties both sides' 16 slots through getGiocatore. posizioneContenutaFattibile and posizioneFattibile build throwaway Re, Pedone, Cavallo, Alfiere, Torre and Donna instances with -1 and then ask each side how many of that kind it holds. The doc comment on getGiocatore and the comment in the placement loop also spell out the two numbers.

These values are exactly Android's ARGB white (0xFFFFFFFF) and opaque black (0xFF000000). So the code already depends on Android colour semantics, but it writes them as bare decimals. That makes the intent hard to see. It also leaves room for a typo in the long black literal that would compile and then make getGiocatore return null and crash at a later setPezzo call.

The fix is to import android.graphics.Color and replace every occurrence with Color.WHITE and Color.BLACK. Both are compile-time int constants with the same values, so every comparison, every constructor argument and the null fall-through behave exactly as before. I could define private constants in this class instead, or introduce an enum for the side. An enum would change the signature of getGiocatore and of the piece and player constructors across the package, which is far more than a readability change needs. Local constants would duplicate what the platform already names. Since the rest of the app probably feeds these same integers from UI colours, the Color constants are the natural shared vocabulary.

Some edge cases need care. getGiocatore still uses == on ints, which is fine because the constants are ints. The dummy pieces passed to getNumero are all built with white. That is presumably because getNumero matches on piece kind rather than colour, and I keep that choice unchanged rather than "fixing" it to Color.BLACK for black queries, which could alter counting. The limits themselves (at most one king in the lenient check, exactly one in the strict one, 8 pawns, 10 minus pawns for knights, bishops and rooks, 9 minus pawns for queens) stay untouched. The comments only get their numbers swapped for the constant names so they stay accurate.

Other classes such as Giocatore, Pezzo and the concrete pieces probably still use the raw literals too. They should be checked and ideally converted the same way for consistency, though nothing here forces it since the values are identical. This file now depends on android.graphics. It already lives in an Android app package, but pure JVM unit tests that touch Scacchiera would need Android stubs or Robolectric. That is worth keeping in mind.

A test should confirm that getGiocatore(Color.WHITE) and getGiocatore(-1) return the same player, and likewise for Color.BLACK and -16777216. Any other colour should still yield null. A fresh board with the standard setup should still pass posizioneFattibile. A position lacking a king should fail posizioneFattibile but pass posizioneContenutaFattibile. Positions with too many pieces should still fail, such as nine white pawns, or a third knight alongside eight pawns.